The bird detail screen leaks and duplicates work each time its view state is delivered again. Every Loaded state attaches another collapsing-title listener to the app bar, so the offsets get handled repeatedly. Every Loaded state also resets and re-prepares the bird call audio, even when the same recording is already loaded. This restarts buffering and throws away the player's position. The player is also never released when the fragment goes away. Re-delivered states should cause no extra listeners and no audio reloads, and the player's resources should be freed when the fragment is destroyed.

Right now the Loaded branch of the state observer builds a new CollapsingToolbarController from toolbarTitle and collapsingImage each time it runs, and adds its offset listener to animalDetailAppBarLayout.appBarLayout. The inline comment admits this: a new handler per Loaded state. In the same branch, inside the try block, the code gives the player to birdCallPlayer, adds playerListener, builds a MediaItem from audio.getUri(), and calls setMediaItem and prepare with no condition. Any re-emission of the same state therefore piles up offset listeners and tears down a prepared player. Device rotation won't cause it, since the fragment is rebuilt then. A configuration-independent refresh or a view-model re-emit will. onStop already calls stop(), but nothing calls release() or removes playerListener.

For the app bar, I could remove the previous listener before adding a new one. That means storing the listener object and worrying about which view it was attached to. Simpler: remember the app bar view I last attached to, in a field like offsetListenerTarget, and only attach when the current appBarLayout is a different instance. A fresh view from onCreateView then gets its own listener, and repeat states on the same view are skipped. The controller captures toolbarTitle and collapsingImage from the same binding, so keying on the app bar instance is enough.

For audio, I remember the last prepared Uri and skip setMediaItem/prepare when it is equal (Intrinsics.areEqual handles nulls). There is one edge case. onStop calls stop(), which puts the player back in STATE_IDLE while the media item stays. If I compared only the Uri, coming back to the screen would leave an idle player that never plays. So I also re-prepare when getPlaybackState() is Player.STATE_IDLE. addListener still runs on every Loaded state. Whether adding the same listener again is harmless depends on the player's listener set, and I'll probably want to check that. Finally, onDestroy removes playerListener and releases the player before calling super.

Tests should pin down a few things. Emitting the same Loaded state twice should register exactly one offset listener. It should also prepare the media item once. A new Uri should trigger a new prepare. After onStop followed by a new Loaded state, the player should be prepared again. After onDestroy, the player should be released and should no longer call playerListener.